In WeatherFetcher.fetch, the local names do not say what they hold. The raw reply from the weather server sits in a variable called html, though it is JSON text, and the parsed object is just j. This misleads anyone reading or changing the fetch-and-parse path. The wanted outcome is clearer names there, with no change to what the method does or returns.

Right now fetch builds the URL, which can come from the weather.url system property, and logs it without the APPID part. It reads the body through HttpClient.fetchText into a local called html, then parses it into a JSONObject called j. If that parse fails, the catch block formats a plain http address only for logging, parses the same html string again, and hands j to the WeatherData constructor. The name html is simply wrong, since the body is JSON. The name j tells nothing. I want response and json instead. I keep the method as it is, including the odd second parse of the same text in the catch, because this is a naming tidy-up and not a change in behaviour. The same clean-up of names is going on in WeatherData, City and HttpClient.

Every use of the two locals has to be renamed together: the assignment in the first try, both parses, and the WeatherData call. Any missed spot is a compile error, so the compiler catches it. No test should need to change. Existing checks of fetch still pin the same results: null when the fetch throws, and null when the parse or WeatherData construction fails.